In the account statement list, the expanded or collapsed state of each item's detail section is wrong after scrolling. Recycled rows keep the detail visibility and arrow icon of whatever item used that view before. Each row should always show the detail section and arrow that match its own open state.

In the adapter's convert method I look up the arrow ImageView, the clickable RelativeLayout and the detail LinearLayout, then attach a click listener that presumably toggles the item's open state and updates the views. Nothing sets the views from the item when the row is bound. Because BaseQuickAdapter reuses view holders, a row that was expanded for one item can show up expanded for another, with the wrong arrow, until the user taps it. The click handler only changes state on a tap; binding never reads it.

The fix is to make binding follow the model every time convert runs. I set lltDetailContainerAccountSatementItem to VISIBLE or GONE from item.isOpen(), and pick ic_top_arrow or ic_down_arrow for ivOpenCloseStatement from the same flag, before the listener is attached. I keep the existing click logic. Its drawables and visibility values should match these, which I still need to check. A test should expand one item, scroll it off screen and back, and confirm that only that item shows expanded with the up arrow.